On the kids swimlane inner page, two paths handle content-block filtering badly. When the category's fallback contents are used because the callback list is null or empty, blocked items are not filtered out and still appear in swimlanes. When every recommendation in a list is blocked, the movie panel keeps showing items left over from an earlier page. Blocked content should never appear, and the panel should reflect the current list.

There are two problems. In the recommendations handling, the code maps the list through removeContentBlockItems into PlayerKidsPanelMovieContent. It then reassigns moviesPanelList only if moviePanelItems.isNotEmpty(). So when everything is blocked, moviesPanelList keeps whatever an earlier page set, and the panel shows stale movies. I'll drop the emptiness guard so that any non-null list reassigns the panel, even an empty one. The existing comment says the current movie is then put at the front, so an empty filtered list should still give a panel with just this movie, not stale data. I'm keeping the block body inside a run so the existing body stays as it is. A null list still skips reassignment, as before.

In the swimlane grouping, the fallback branch groups category.contentsCopy directly, while the callback branch filters first with removeContentBlockItems. I'll make the fallback use the same filter. It needs safe calls (?.), but the callback branch already made groupedList nullable, so downstream handling of groupedList needs no new check. Tests should cover two cases. First, a fully blocked recommendation list should replace the previous panel contents. Second, blocked items in the category fallback should not reach any swimlane.